The player event type shared across the app still carries the unclear name `PlayerEvent2`, which says nothing about what it represents. Every place that listens to player events should use the clearer `MediaPlayerEvent` name, so the code reads consistently and is easier to follow.

Right now the lyric search fragment takes `PlayerEvent2` in `onPlayerEvent` and `handlePlayerEvent`. It checks `is PlayerEvent2.SongChanged` and compares the event's song with the current one before cancelling `pageTask`. The type is being renamed to `MediaPlayerEvent`, so this fragment and every other subscriber to `RxBus.playerEvents()` has to follow. That covers the like list, overlay view, both lyric edit activities, the song-changed listener and the sync manager, including their imports. I am doing a straight rename and not a typealias kept for compatibility, because an alias would leave two names for the same thing.

Behaviour stays the same. The same-song guard still ignores events for the song already loaded, and only a change to a different song cancels the search and dismisses. Java callers that compare against `Playing.INSTANCE` need the new qualified name too. This fragment's import list still needs a look so that nothing refers to the old name. The build itself is the main check, plus one test: a `SongChanged` event for a different song cancels the search, and one for the same song does not.